On the home page, the "猜你喜欢" (guess you like) activity section only appears when the server returns exactly 15 activities. A city with fewer, such as one, shows nothing. The section should show whatever activities arrive and stay hidden only when there are none.

In HomeFragment, the activity response handler parses a HuoDongBean. When the code is 1, it reads the list. It hides mCaiNiXiHuanLayout when the list is null or its size is anything but 15, and otherwise fills the adapter. So a city with fewer activities never gets the section. The count check probably assumed the server always pads to a full page. I will change the hide condition to null-or-empty.

The else branch never sets the layout back to VISIBLE. Hidden is also the state a city with no activities leaves behind. If the user then switches to a city that has some, the list fills but stays invisible. So the else branch also needs to set VISIBLE. The adapter null-guard stays as it is.

A test should start on a city with no guesses and check the layout is GONE. It should then pick a city with one activity, wait for the list adapter count to reach 1, and check the layout is VISIBLE.